Signed-out users who open a shared link can't reach several things they should. On a post opened from its link, tapping the likes line leads to the wrong screen instead of the list of people who liked the post. On a public profile opened from its link, the avatar never shows the ring for the user's stories from the last 24 hours, so tapping it can't open them. The likes line should open the likers list, the avatar should ring and open that user's stories, and authors' names should open their profiles, all without signing in.

Today UnauthSinglePostFragment handles its navigation events with the targets crossed. PostOpenedEvent, which carries the post's uuid, navigates with ToDetailedFlipsArgs. OpenFlipsEvent, which carries a flips uuid, navigates with ToLikesArgs. The likes line on a post row probably raises PostOpenedEvent with the post uuid, so a signed-out user tapping "cid" lands on a detailed-flips screen handed a post uuid rather than on peopleLikeFragment. The fix is to swap the two targets: PostOpenedEvent goes to ToLikesArgs(postUuid) and OpenFlipsEvent to ToDetailedFlipsArgs(flipsUuid). Each uuid then reaches the screen that expects it. I'd rather not rename the events, because their names are probably used elsewhere. The wiring is the bug, not the naming.

The stories gap is in UnauthorizedProfileViewModel. When the loaded profile is public, it only sets contentVisible. Nothing syncs that user's 24-hour stories or starts observing them, so the header's itemDetailShineView has nothing to show and the avatar has no stories to open. The signed-in path gets this state from its own setup, which the comment ties to what ToggleFlags turns on. Here I add, inside the public-profile branch, a launchSafeWithoutLoading block. It calls storyApi.refreshStories(profileInfo.uuid), emits the uuid into subscribeStateHolder, and sets requestSentState to true, so the ring follows the synced stories.

I considered fetching stories only when the avatar is tapped. That can't light the ring beforehand, and the ring is what tells the user there is something to tap. Using launchSafeWithoutLoading keeps this background sync from showing a spinner over the profile. A failed refresh should just leave the ring off rather than break the page. Private profiles stay out of it, because the sync sits inside the same !isPrivate check as contentVisible. The avatar's click handler and Stories24hDialogFragment probably already work from that state. I still need to check that the avatar click routes to stories24hDialogFragment from the unauthorized graph.

Author names probably already route to unauthProfileFragment for signed-out users. That includes the post title and a comment's name view via BaseCommentHolder.getNameView. I want that behaviour covered, not assumed, because it is the same signed-out flow.

The tests go into GuestPostLinkTest, and three small helpers keep them short. openSignedOut builds GeneralActivity from a link intent on the stub server and returns the NavHostFragment. postsRow waits for UnauthorizedPostsFragment and returns its first PostMultiImageHolder. uploadStory posts to stories/uploadStory, then uploads a small JPEG to stories/uploadMediaFiles as multipart, and returns the media uuid.

For likes, the test has cid like ann's post, then opens p/<uuid> signed out. It checks that likedByView reads "cid", taps it, and lands on peopleLikeFragment with exactly one row labelled "cid". The action button must then return to unauthSinglePostFragment. For authors, the test opens ann's grid and taps the post. The title must open ann's profile, shown as "ann:". After popping back, the comments screen's first name must open bob's profile, shown as "bob:". For stories, the test uploads a story for ann and opens her profile. It waits until the header's shine view is visible, taps labeledViewsAvatar, and pumps the main looper until Stories24hDialogFragment's current OtherStoriesViewHolder appears. It then asserts the destination, that the title is "ann", and that the story adapter holds exactly the uploaded media uuid.